The startup tests never check what the home screen shows depending on whether the user has the pro upgrade. Non-pro users should see the ad banner, and pro users should see a plain margin instead. This should be covered by a test so a regression in that layout switch is caught.

MainActivity's onResume appears to decide the home layout from the pro state. It shows the adView banner for non-pro users, and for pro users it hides the banner and shows margin_view in its place. Nothing in StartupTest checks either view, so the banner could start showing for pro users, or the margin could go missing, and no test would fail. I want a test that checks both outcomes.

I add one child with TestData.addChildren first, since home probably needs a child to reach its normal layout. Then I loop over both pro values, calling TestData.setPro and building a fresh MainActivity with setup() each time, so onResume runs with that state. For each value I assert the visibility of adView and margin_view as exact opposites, GONE versus VISIBLE. That catches a case where both views show or both stay hidden, not only one flipped view.